Many app activities, TimeMachineAcitivity among them, still derive from the NetEase NIM uikit's UI base class instead of the app's own BaseActivity. The app's screens should depend on the app's own base class, so that their behaviour stays consistent and no longer hinges on the NIM uikit's activity class.

TimeMachineAcitivity currently extends com.netease.nim.uikit.common.activity.UI and implements OkHttpUtil.ProgressListener. It already imports com.zalrevan.ximitu.activity.common.BaseActivity without extending it, which suggests a migration that was started and never finished. The same pattern holds across many of the other activities: CommentWeiboActivity, ReplyCommentActivity, MyInfoActivity and so on. I'll switch the superclass to BaseActivity and drop the now-unused UI import. The interfaces the classes implement stay as they are. Where a file pulls other uikit helpers, as ClipActivity does with StringUtil, I'll point it at the app's own utility instead.

The real risk is any method inherited from UI that these activities call, such as toolbar setup, a findView helper, or a lifecycle hook. I still need to check that BaseActivity offers equivalents with matching signatures. Otherwise the build breaks, or behaviour changes quietly. Butterknife @BindView fields depend on the base class binding views, so I want to confirm BaseActivity does that. A check should compile every migrated activity and open TimeMachineAcitivity to confirm its ViewPager binds and the progress callbacks still arrive.